When loading the next page of the report list fails, the "load more" footer stays stuck and the next attempt skips the page that failed. A failed page should show the load-more failure state, be retryable, and keep the page counter correct.

Right now both onError and onMessage in the request callback only call stopRefreshing. That is fine for a pull-to-refresh, but on a load-more the adapter never hears about the failure, so its footer keeps spinning. The page counter has probably already been advanced when the request went out, so the next scroll asks for the page after the one that failed. I'll route both failure callbacks through one helper. It stops refreshing and, when isRefreshing is false, steps pageIndex back and calls adapter.loadMoreFail. I still need to check that stopRefreshing does not clear isRefreshing before that check runs, or every failure would count as a load-more.

There is a catch with onMessage. It probably triggers a re-login and then resends the same request. If I roll pageIndex back there and the resend succeeds, the field would lag one page behind. So the load-more success branch will set the field pageIndex to the page number the request actually carried, using the pageIndex passed into the call. A test should fail a load-more and confirm that loadMoreFail fires and the retry asks for the same page. It should also cover an onMessage followed by a successful resend and check that the counter ends on the loaded page. A failed refresh should leave pageIndex alone.